The extractors parse pages through HTML types and methods with unclear one- and two-letter names (`h`, `k`, `c_2`, `g`, `b`, `F`). Nobody can tell what a call selects or returns without tracing it, so fixing a broken selector is guesswork. The parsing should be written against the standard jsoup document API, with the same behaviour as now.

The playlist extractor has a real bug. When a page has exactly one matching detail entry, it reads the second entry and crashes. Such a page should simply yield no quality or size.

`parseDocument` in `PlaylistExtractor` takes a document typed `h` and walks it with `h(...)`, `g(...)`, `b(...)` and `F()`. From how the results are used, these are probably first-match select, select-all, attribute read and text. The same letter means different things depending on the receiver. On an element, `b` returns an attribute string. In the link chain, `b` is called on a collection and then `.last()` follows, so there it behaves like a select. That ambiguity is why I want the real API throughout and not a thin wrapper that keeps the short names. I will write `Document`, `Element` and `Elements`, with `selectFirst`, `select`, `attr` and `text`, and map each call by what its result is used for, not by its letter.

While mapping, the guard around `stes` stands out. It checks `!stes.isEmpty()` and then immediately calls `stes.get(1)`, because the comment says the second entry holds the quality and size text. A single-entry result passes the guard and throws. The condition should be `stes.size() > 1`. When it fails, `quality`, `size` and the link list stay empty, as they do today for an empty result.

This cannot be done in one file. `parseDocument` overrides a method on `AbstractExtractor`, so the base signature has to take `Document`, and every subclass has to move with it. That includes `ChannelParser`, `ScriptExtractor`, `ChannelExtractor` and the others. `HttpUtils.fetchDocument` is used as a document in those classes, so its return type probably needs to become `Document` too. Any other helper that accepts the old types still needs a look. The selector strings stay exactly as they are, passed through `XorDecoder.decode`. I am only changing how they are applied.

A test should use a saved page fixture for this extractor. It should check that the title comes from the node's text, that the thumbnail comes from the attribute, and that quality and size are matched from the second detail entry. A second fixture with only one detail entry should return a result with null quality and size and no URLs, instead of throwing.